In ProductBase, the component and screen registration methods and the private cast helper all name their second parameter `obj`. The Javadoc then has to explain what `obj` holds, and in the two factory registration methods the name hides the fact that the argument is a factory, not a component. Reading the signatures and the generated docs, callers and maintainers cannot tell what to pass without opening the body. The parameters should carry descriptive names, and the Javadoc should match. Behaviour, messages and signatures (apart from parameter names) stay the same.

The private helper `resolveComponent` takes a requested `Class<T>` and an `obj` of the looked-up supertype. It throws IllegalArgumentException with "No component found for: " when the value is null. When the cast fails, it wraps the ClassCastException in an IllegalArgumentException with "Component is not setup correctly for: ". `registerCoreComponent` and `registerScreen` each put `obj` into `coreComponents` or `screens`. `registerCoreFactory` and `registerScreenFactory` give `obj.setValue` the resolved component from the matching map, then store `obj` in `coreFactories` or `screenFactories`. The same name `obj` stands for a component in some methods and for a `ValueRunnable` factory in others. That overloading of one generic name is the whole problem.

I'll rename by role. In `resolveComponent` and `registerCoreComponent` the parameter becomes `component`, in `registerScreen` it becomes `screen`, and in both factory registrations it becomes `factory`. The matching `@param` tags change with them. The result reads `factory.setValue(resolveComponent(type, coreComponents.get(type)))`, which states the intent directly. I could also add type-specific helpers or split `resolveComponent` for screens, since screen resolution reuses "Component" wording in its messages. That would change behaviour and error text, though, and this task is only about naming, so I'll leave the messages alone.

Parameter names are not part of the Java binary or source interface for callers. The protected final methods keep their types and order, so subclasses that call them need no change. Javadoc `@param` tags have to match the new names exactly, or doclint will complain. While I'm there I'll also tidy the alignment spacing in the tags. The local generics `<K, T extends K>` stay as they are. Nothing else in the file should refer to these parameter names, because they are method-local.

Because nothing changes at runtime, a test only needs to confirm behaviour is kept. Registering a factory before its component should still throw IllegalArgumentException with the "No component found for:" message. A wrongly typed entry should still give the "not setup correctly" message with the ClassCastException as its cause. A valid registration should hand the factory the same instance that was registered.